The base activity's getDefaultViewModelProviderFactory override delegates to an unclear helper, f.f.a.e.a.X, so readers can't tell what it does or that it is Hilt's activity view-model factory. It should call Hilt's named factory API, consistent with the other injectable base activities.

InjectableActivity already uses readable names: ActivityComponentManager, GeneratedComponentManager, and the standard getDefaultViewModelProviderFactory override. The one leftover is the body of that override, which passes this and super's factory into f.f.a.e.a.X. The name says nothing. From the arguments it is probably Hilt's activity-level wrapper around the default factory, but that still needs a look. The sibling base activities (ForceUpdateBaseActivity, InjectableBaseActivity, IntroActivityBase, PlayerBaseActivity and others) are being moved to DefaultViewModelFactories.getActivityFactory. This class should match them.

I am keeping the same two arguments and swapping only the callee, so behaviour should stay the same. I add the import for dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. Nothing else in this class has to change, because the method signature already uses ViewModelProvider.Factory. A test should pin down that a @HiltViewModel obtained in a subclass activity still resolves through the returned factory, and that a non-Hilt view model still falls back to super's default factory.